The main activity decides almost everything about the first screen (pinch-zoom column changes, pager paging, banner start and refresh, which room the camera targets) by comparing the adapter mode against bare 0 and 1. Readers have to guess that 0 means the main room list and 1 means the album/sub list, and the comments disagree in places. Please make every adapter-mode check in this activity read as "main list" or "sub list", so the meaning is obvious and a future change to the modes cannot silently mismatch. Runtime behaviour must stay exactly the same.

Right now the activity reads mPagerAdapter.get_Screen_1_AdapterMode() in about a dozen places and compares the result with the literals 0 and 1. In the touch handler, 0 runs the zoom check and 1 calls MainPager.setPagingDisabled(). In the scale-end logic, every column change (3 to 2, 4 to 3, 2 to 3, 3 to 4) is guarded by a mode of 0. The banner switch on ScreenMode_ID has cases 0 and 1. The two network-recovery branches pick between a plain StartBanner and a room-specific one depending on 0 or 1. The camera-target code picks getScreen_1_PrevActiveRoomPos() when the mode is 1. Two banner-refresh paths call PopBannerWithPrevDatasync only when the mode is 0. None of these literals says what it means, and you only learn the meaning from scattered Korean comments such as "이하 스크린2에서 호출".

Nothing here is broken. The need is readability and coupling. The adapter owns the idea of a mode, and the caller has hardcoded its encoding. The view-group class and SinglePrintBanner are moving to named mode values on Screen_1_MainAdapter at the same time, so I want this activity to use the same names. Otherwise it would be the one place still speaking in raw numbers.

I am putting named static int constants on the adapter instead of converting the mode to an enum. Two things push me that way. Several of these checks are switch statements, so the names have to be compile-time constants. And the mode still crosses method boundaries as a plain int, for example into SingleBanner.StartBanner and PopBannerWithPrevDatasync. An enum would ripple through all of those signatures and through the banner class for no behavioural gain. A static final int keeps every signature the same and works as a case label. The constants must keep the values 0 for the main list and 1 for the sub list. The view-group comment notes that mode 0 is also what comes back when there is no adapter yet, and I have not checked whether anything else stores or persists the raw number.

The important edge is not over-converting. Many nearby zeros are not adapter modes. The CurrentPageNum!=0 check inside the main-list case is a page index. The trailing 0 argument to SingleBanner.StartBanner and the 0 in StartBanner(null, 0) have meanings I have not pinned down, so I am leaving them alone. In SinglePrintBanner, Screen==0 is a screen index and stays as it is. I am only replacing literals that stand for the adapter mode: those compared with the result of get_Screen_1_AdapterMode() or with a variable that holds it, plus mode arguments such as SetAdapterViewMode(1). The camera-target comment still says "adapter mode 1", which I can leave or reword, but it should not contradict the constant name.

The work also has to land in Screen_1_MainAdapter, where the constants need declaring. It also touches the view-group class, where SetAdapterViewMode(1) and the column-count checks switch to the names, and SinglePrintBanner, whose mode switches use the same names. All of it has to compile together, because case labels referencing undeclared constants will fail the build right away. That is actually a useful safety net.

Since behaviour should not move, the tests to pin down are regression checks. Pinch-zoom changes the column count only in the main list. Paging is disabled in the sub list. On network recovery the main list gets the generic banner start and the sub list gets the room-specific path. The camera uses the previously active room in the sub list and the last selected room otherwise. A small assertion that the two constants equal 0 and 1 would guard against someone renumbering them later.